The transfer server screen's binding exposes its two buttons as openHotSpotSettingButton and startServerButton. That naming is out of step with the btn-prefixed style used for buttons across the other screen bindings. The fields should be renamed to follow that convention so code touching them reads consistently.

FragmentTransferServerBinding currently declares two public final Button fields, openHotSpotSettingButton and startServerButton, and assigns them from constructor parameters of the same names. Other bindings in the project use a btn prefix for button fields, such as btnMenu, btnConnect and btnDelete, and this class is one of several that don't match yet. I'm renaming the fields to btnOpenHotSpotSetting and btnStartServer.

I'm leaving the constructor parameter names alone and changing only the field declarations and assignments. The constructor signature stays the same, so any callers that pass these views keep compiling. The field names do change, though, so any fragment or view model code that reads openHotSpotSettingButton or startServerButton has to be updated. I still need to check for those references, and any layout or id mapping that expects the old names may need attention too. The other fields, such as acceptPostCheckBox, stay untouched. A compile of the module is the main check. A quick screen test that taps the start-server and hotspot-settings buttons would confirm the listeners still attach.